The automated play-through test does not reliably reach the item pickup tutorial. Its fight loop only chases enemies, so a dropped item lying on the ground is ignored unless the player happens to walk over it. The test that waits for the pickup tutorial and the "obtained" panel can therefore stall or fail. The fight helper should go and collect ground drops before resuming the attack, and the pickup test should run only after the level-up test, so that those two scenarios stay ordered and don't interfere.

Right now the fight loop picks a target from the enemy array. It prefers the nearest one by Manhattan distance, then holds direction keys toward it. Drops on the ground are never considered. In the pickup scenario, the goal `backFromPickup` only becomes true if the player steps on a drop, and with enemy-chasing alone that happens by chance. I want the loop to check the third sprite layer from `unnamed.SpriteLayers.layers` for a visible sprite whose `animationId` is below 14. I'm treating that as a drop, which is an inference from how those sprites seem to be numbered and worth confirming. If one is found, the player walks onto it and the target is cleared for that pass.

Drop movement uses a tighter tolerance than enemy movement. It acts once the offset exceeds 4 rather than the enemy's 8, because the player has to overlap the item, not just get into attack range. Hold times are capped at 300 ms so the loop stays responsive and re-reads positions each iteration instead of overshooting. Setting `target = null` stops the same pass from also steering toward an enemy. The loop stops after the first drop so only one item is pursued at a time. I'm adding a `living()` helper that counts enemies with positive health, probably for checking fight progress later.

Test ordering is alphabetical by method name, so I swap the prefixes. Level-up becomes `e_` and pickup becomes `f_`. Level-up may force EXP through `barValueC` and relies on kills, and collecting drops first could shift that state. A test should pin down that the pickup tutorial and obtained panel appear within the fight, and that level-up still passes when it runs before pickup.